When every note in a folder has been moved or deleted, the record page still shows an empty list and hides the "no data" message. The page should show the empty-state text whenever the list is empty, and the list only when notes remain.

Right now, after `recordAdapter.setList(resultList)`, the code always makes `rvRecord` visible and hides `tvRecordNoData`. That is fine while there are results. But the same path runs after a move or delete, and once the last note leaves the folder, `resultList` is empty and the user sees a blank list with no message. The count line uses `myRecordBeanList.size() - resultList.size()` and seems unrelated, so I leave it alone.

The simplest fix keeps the two visibility calls where they are and bases both on `resultList.size() > 0`, so each state sets both views consistently. An early-return branch would split up the count update. The record fragment test that moves and then deletes notes until the folder is empty should expect the empty view to be shown while the count text stays the same. Its expected string changes from "|Notes in folder: 2" to "none|Notes in folder: 2".